TeamModelProxy has small bits of clutter that static analysis flags. One local variable exists only to be returned right away, and one cast goes through Object for no reason. The wanted outcome is code with these warnings gone and exactly the same behaviour. This matters so real warnings are not buried.

getResourceInfo builds a ModelResourceInfo, stores it in a local variable and returns that variable on the next line, so the variable adds nothing. In the dataset lookup, the result of ResourcesCorePlugin.getPhysicalResourceFinder("zos") is cast first to Object and then to ZOSPhysicalResourceFinder. The step through Object is probably left over from some earlier type mismatch. I will return the new object directly and cast straight to ZOSPhysicalResourceFinder. The same kind of tidying is being done in TeamRepositoryUtils and ModelResourceInfo, so the style stays consistent.

The one risk is the direct cast. If the declared return type of getPhysicalResourceFinder cannot be cast to ZOSPhysicalResourceFinder at compile time, the build fails. The intermediate Object cast may have been there to get around exactly that, so I need to check the return type before relying on the change. At run time the cast behaves the same either way. A null or wrong-typed finder fails just as before, so the null check on lookupResource and everything else is untouched. No new tests are needed. A clean compile plus the existing lookup tests should show nothing changed.